The interstitial ad listener for the ActStickerPath7 screen is written against Facebook ad types and callbacks with unclear single-letter names (y, a_2, h, and methods a through e). It is hard to tell which callback means loaded, failed, displayed or dismissed. It should use the SDK's named interstitial listener interface and descriptive callback names, in line with the sibling listeners. Behaviour must stay the same: the loading dialog closes on error, display and dismissal, and a load schedules the ad refresh.

Right now AdDismissListener2 implements y and overrides a(a_2), a(a_2, h), b, c, d and e. Only the parameter count tells the two a overloads apart: the one-argument form calls owner.scheduleAdRefresh(). The two-argument form, like d and e, dismisses owner.loadingDialog if it is showing. b and c do nothing. The sibling listeners for ActStickerPath0, 2, 3 and 4 and ActStyleChooser follow the same pattern, so they need the same treatment at the same time. A mixed set would probably not compile against one ads library.

I map each callback by what it does and where it sits. a(ad) becomes onAdLoaded and a(ad, error) becomes onError, with Ad and AdError. b becomes onAdClicked, c becomes onLoggingImpression, d becomes onInterstitialDisplayed and e becomes onInterstitialDismissed. The class then implements InterstitialAdListener. I only rename; the bodies and the isShowing guards stay as they are, so a second dismiss after another callback has already closed the dialog is still avoided. I would rather get the mapping exactly right than rework the dialog handling here. Where listeners are registered still needs a look, to confirm they pass these objects to the interstitial ad unchanged. A test should check that onError, onInterstitialDisplayed and onInterstitialDismissed each close a showing dialog and leave a closed one alone. It should also check that onAdLoaded triggers scheduleAdRefresh, and that click and impression do nothing.